Presenters and adapters across the app type their lifecycle owner as a bare single-letter type `i` imported from `android.arch.lifecycle`. That type's meaning is unclear to readers and fragile to keep working with. Constructor signatures should declare the lifecycle owner by its real, readable type name, consistently everywhere.

Right now UsersLikedPresenter imports `android.arch.lifecycle.i` and takes its first constructor argument as `i lifecycleOwner`. It then passes that value on to the PagedPresenter super constructor. Nothing about `i` says what it is. Only the parameter name hints at its role. The same opaque type appears in AuthPresenter, ExtLoginStartupPresenter, MainPresenter and the recycler adapter hierarchy (BaseRecyclerAdapter, ListAdapter, DiffListAdapter, CommentsAdapter, FeedbackAdapter). So this is a project-wide rename to `LifecycleOwner`, not a local fix. A local alias or a wrapper type would just add another indirection.

In this file the change is small. I swap the import and the constructor parameter type, and the super call and router assignment stay as they are. The signature has to agree with what PagedPresenter's constructor expects, and that base class probably needs the same update. Callers that pass a fragment or activity should compile unchanged if those types implement `LifecycleOwner`. A build of the full module is the real test: every remaining reference to `i` has to be gone.